In the order rewards list, a recycled row with multiple offers can come back still showing its redeem and cancel buttons, or with the redeem button still tied to an offer from an earlier item. Tapping redeem could then redeem the wrong offer. Every freshly bound row should start with the buttons hidden and no offer selected.

When binding a multiple-offer row, OrderRewardsAdapter sets the cancel button's tag to the holder and attaches cancelClickListener and redeemClickListener. It leaves buttonContainer visibility and the redeem button's R.id.redeemNow tag untouched. The existing comment notes that the offer tag is only set in offerClickListener when a slot is tapped. Because RecyclerView reuses view holders, a holder that was previously expanded keeps its visible buttons and stale offer tag. The redeem handler probably reads that tag, so it could act on an offer from another order.

The fix is to reset that state on every bind. I hide buttonContainer with View.GONE and clear the redeemNow tag to null after cancelClickListener is attached and before redeemClickListener is. I'll rewrite the comment to say the buttons start hidden and hold no offer until offerClickListener tags them. I considered resetting in onViewRecycled instead, but resetting inside bind keeps all the state setup in one place. redeemClickListener still needs a look to make sure a null tag is handled gracefully. A test should bind a holder, simulate a slot tap, rebind the holder to another item, and then assert that the container is gone and the tag is null.